The URL loader test that checks async results reach the engine on the game thread builds its own environment. It creates a bare Activity, registers a hand-made GLSurfaceView with a no-op renderer in the ServiceLocator, and comments that this is "as ZView registers itself". That only imitates what the real game does at startup, so it can drift from the real wiring without anyone noticing. The test should instead run against the actually launched game, with its real view acting as the GL thread, and shut the game down when it is done.

Right now asyncResultsReachTheEngineOnTheGameThread builds an Activity with Robolectric. It initialises the ServiceLocator with it, creates a GLSurfaceView with an empty Renderer, and registers that view under GLSurfaceView.class. The point is to give ZURLLoader's async callbacks a "GLThread" to land on, and the assertion checks for that thread name. The trouble is that this is a hand-written copy of the registration ZView does. If the real startup changes, the test keeps passing against a fiction.

Other tests in the suite are moving to a shared Game helper. Game.launch() starts the real CTR2Activity, and Game.close() tears it down. The dead-thread and analytics tests already use it. I'll do the same here: `ZActivity game = Game.launch()` takes the place of the activity, the view and the renderer setup. After that, the Activity, GLSurfaceView, Robolectric, EGLConfig and GL10 imports are no longer needed. I keep `new AndroidThreadManager(1)`, because the test still creates it the way the engine does.

I'll call Game.close(game) after the polling loop and before the assertion. That releases the game and its GL thread before anything can fail, though an exception inside the loop itself would skip it; the other tests use try/finally for that. The loop still idles the main looper and sleeps until the results arrive. The expected string stays exactly the same: ids 5, 6 and 7 with their codes, methods and bodies, each reported on a thread matching "GLThread \d+". That is the real guarantee: callbacks run on the genuine renderer thread of the launched game.